The ad controller that drives one placement still runs on our in-house wrapper layer: our own task scopes, event channel, job handles, launch helpers, collection utilities, dispatcher holders, and the old static holder for SDK dependencies. Most of that layer is being retired, so the controller and its coroutine and listener classes have to work directly with the standard Kotlin coroutine and collection APIs, and with the platform's own scope and SDK access. Banner loading, interstitial showing, destroy and event reporting should behave as before, so that the wrapper modules can finally be deleted.

The controller currently builds its two scopes through `CoroutineScopes.mainScope()` and `CoroutineScopes.scopeWith(AppScope.backgroundDispatcher)`. Its event stream comes from `Flows.newEventChannel(0, 7)` and its pending work is held as an `AdJob`. Ad loads and interstitial shows go through `CoroutineScopes.launch(2, AdsScopeHolder.scope, DispatcherHolder.dispatcher, …)`. Dependencies are read from `SwitchDrawables.privateInstance`, and collections go through `CollectionUtils`, `MapUtils` and `SetUtils`. None of this does anything the standard library cannot do. The dependencies reach from an ad controller into unrelated modules, and that is why those modules cannot be removed yet.

I am mapping each wrapper onto its standard counterpart. The fields become `CoroutineScope` and `Job`. The main scope comes from `MainScope()` and the background scope is built on `Dispatchers.getIO()`. The event channel becomes a `MutableSharedFlow<AdResult>` with no replay, no extra buffer and `BufferOverflow.SUSPEND`. Launches take the ads scope from `AppScopes.INSTANCE.getScope()` and run on `Dispatchers.getMain()` through `LaunchKt.launch`, with a start argument of 0. Dependency access goes through `PrivateSdk.getPrivateInstance()`. The null branch still throws through `throwUninitializedPropertyAccessException("privateInstance")`, so a missing instance fails just as loudly as before. The `setOf`, `linkedMapOf` and `joinToString` calls move to `SetsKt`, `MapsKt` and `CollectionsKt`. For `joinToString` I pass the full argument list explicitly: "," as separator, empty prefix and postfix, no limit, and "..." as the truncation marker. That way the keyword string stays a plain comma-joined list.

I could keep thin adapters so the controller's signatures stay the same. I am not doing that, because the collaborators already talk to `controller.scope` and `eventChannel` directly. `AdEventHandler` and `AdResponseListener` read the scope and launch on it, so an adapter would only move the dependency somewhere else. I would rather change the field types and update those callers in the same pass. Their `launchInNewStack` calls become `LaunchKt.launch`, and the scope local in `AdEventHandler` becomes a `CoroutineScope`. The refresh and destroy extension functions switch from `send` to `emit` on the flow, and they gain small suspend-lambda classes so they can be launched like the other coroutines. The banner path now launches `CashbackBannerLoader` in place of `BannerShowCoroutine`, and `BannerLoadCoroutine` drops `EmptyListHolder` for `emptyList()`.

One behaviour I need to watch is the event stream. A shared flow with no replay and no extra buffer drops an emission when nobody is collecting, and it suspends the emitter while a collector is slow. I am not going to assume the old channel worked that way. Every collector of `eventChannel` still needs a look to confirm it subscribes before the first refresh or destroy event can be emitted. The values the refresh and destroy paths now emit also need a check against what those collectors expect. The `defaultDispatcher` locals in the load and show paths are still unused after this. I am leaving them as they are, because removing them is outside the scope of this migration.

Another point is dispatching. Loads and shows now run explicitly on `Dispatchers.getMain()` inside the platform ads scope. That matters because `AdLoadCoroutine` touches a `ViewGroup` and `AdShowCoroutine` touches an `Activity`. The controller's own `scope` stays a main scope, so the callbacks launched from the listeners still land on the main thread.

Tests should cover the following. A new controller has a main-dispatched `scope` and an IO-dispatched `backgroundScope`. `destroy` cancels a held `adJob` and clears `adController` and `adShowing`. Building targeting for an interstitial with keywords gives exactly "a,b" for two keywords, and an empty trigger text gives an empty data array. With a null private instance, the show path throws the uninitialized-property error. Status codes 1, 2 and 10 reaching `AdEventHandler.onStatus` should each launch their coroutine on the controller's scope, and the refresh and destroy paths should emit on `eventChannel` to a subscribed collector.